The search screen's editor-action listener names its action parameter `i`. That hides that it holds the IME action ID it is compared against `EditorInfo.IME_ACTION_SEARCH`. The parameter should get a descriptive name that matches what it holds, with no change in behaviour, so the listener reads clearly.

In SearchPostActivity, the `onEditorAction` override on `etSearchPostActivity` takes `(TextView textView, int i, KeyEvent keyEvent)`. It starts a query only when `i == EditorInfo.IME_ACTION_SEARCH` and the trimmed `keyword` is non-empty. A name like `i` reads as a loop index, not as the action ID the IME passes in, so the check is harder to follow than it should be. I'll rename it to `actionId` and update the single comparison. The logic, the empty-keyword guard and the return-value handling all stay as they are.

This is part of a wider naming cleanup that also renames `inflate` to `hotItem` in SearchActivity, `DictionaryItemName` to `hotCityName` in ChooseCityActivity and `rowsBean` to `rows` in HomeFragment. Parameter names aren't part of the override signature, so nothing outside this method needs updating. No new test is needed. Existing behaviour, a search action with a non-empty keyword starting a query, should simply still hold.